The legend spacing on the internal money flow chart is computed from the width of the standard label strings, even when the EXG labels are shown. With EXG labels the entries end up unevenly spaced or crowded. Spacing should follow the labels actually displayed.

Right now the legend gap is worked out by subtracting the text width p1 from totalLength and dividing what is left by 4 to get p2. That gap is then converted from pixels to dp and capped at 24dp. The trouble is that p1 concatenates fixed resources: R.string.zt, internal_tdd, internal_dd, internal_zd and internal_xd. When the EXG variant labels are on screen, the text being measured is not the text being drawn, so p2 comes out wrong whenever those strings differ in length.

My fix is to measure whatever the five data sets carry as their labels, ztData.label through xdData.label. That way the measurement follows whichever label set was chosen, and I avoid repeating the EXG/non-EXG branch a second time here. This probably assumes the data sets are already built with their final labels before this block runs, and I still need to check that order. The existing Paint setup and the 24dp cap stay as they are. A test should confirm that in both label modes p1 equals the width of the labels actually rendered.